The dialog-display method in BasePreferenceFragment keeps the dialog fragment it builds in a local called just `f`. That one letter is then used across every branch: for edit-text, list and multi-select preferences, for setting the target fragment, and for showing the dialog. It says nothing about what the variable holds, so the method is harder to read and review than it needs to be. The local should get a descriptive name. Behaviour must stay exactly as it is: same dialog types, same arguments, same tag, same duplicate guard.

Today the method first returns early if the parent fragment manager already holds a fragment tagged "androidx.preference.PreferenceFragment.DIALOG". It then picks a dialog fragment by preference type. EditTextPreference gets EditTextDialogFragment, ListPreference gets ListDialogFragment, and MultiSelectListPreference gets MiuixPreferenceDialogFragment. Each one receives a one-entry Bundle holding the preference key under "key", and any other type throws IllegalArgumentException. After that the fragment gets this fragment as its target and is shown under the same tag. The only problem is that the local, typed as androidx.preference.PreferenceDialogFragmentCompat, is named `f`, which makes the branches and the later calls opaque.

I'll rename it to `dialogFragment` everywhere it appears: the declaration, the three constructions, the three setArguments calls, setTargetFragment and show. I'm not pulling the repeated Bundle-building into a helper, even though all three branches duplicate it. That would be a structural change, and this pass is a pure rename with no change in behaviour. The same cleanup is happening to other throwaway names elsewhere, such as `preference2`, `layoutParams2`, `maskView2`, `sb2` and `b`. So this file should match that style and not grow into a refactor.

Because the variable is declared without an initializer and every non-throwing branch assigns it, definite assignment still holds after the rename. Nothing else in the method reads the old name, so nothing else has to change. No new test is strictly needed. Any existing test that opens each of the three supported preference dialogs, and checks that a second request is ignored while one is showing, should pass unchanged. The unknown-type exception should also keep its message.